The search widget can't be created from an XML layout or with just a Context. The only constructor available passes a null context, so inflating it from a layout fails. Hiding the soft keyboard also needs an Activity reference that may never be set. I want the widget to work as a normal layout-inflatable view, and keyboard hiding should still work when no Activity is available.

Right now SearchVisibilityChange has only a protected no-arg constructor, which calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so this view can't be inflated, and a null context would break LinearLayout anyway. hideSoftInput dereferences activity directly, both for the softInputMode check and to fetch the InputMethodManager. If activity is null, that throws. I'll add public (Context) and (Context, AttributeSet) constructors. The one-argument constructor delegates to the two-argument one, and when the context is an Activity it fills in activity. I'm not handling a ContextWrapper around an Activity, so in that case activity probably stays null.

For hideSoftInput, I'll treat a null activity as "go ahead and hide", short-circuiting before the window check. I'll get the InputMethodManager from getContext() instead of the activity, which works whether or not an Activity is known. I'll leave the protected constructor in place because something else may use it; that still needs a look. A test should inflate the view from XML, then call hideSoftInput with a plain non-Activity context and confirm nothing throws.